Job 38 is untested. A user who types words into the post search page and pulls the list up, without tapping search, should see the posts holding those words. The test helpers cannot make that pull-up gesture on a refresh layout, so nothing covers this path.

The test helper class, Jobs, can log in, open pages, start services and wait with idle and until. It has no way to drive a swipe on a view, so a test cannot trigger the load-more that a refresh layout fires when the user pulls past its footer. Clicking a button is easy to fake. A pull-up only happens through a real sequence of touch events, so I will build one: ACTION_DOWN near y=1000, two ACTION_MOVE events (to 900, then far up to -100), and ACTION_UP. Each goes through dispatchTouchEvent with timestamps spaced from SystemClock.uptimeMillis. After that I idle(300) so the layout can settle and start loading.

Sending events to the layout, rather than calling its listener directly, keeps the test honest about whether the footer trigger is wired up. One edge case is that the list has to be at its end already. On an empty search page it probably is, but the exact drag threshold still needs a check against the layout. The new DiscoverJobsTest case sets "大殿" in wordsEdit, pulls up, waits until the rows contain "大殿落成", and asserts that they do.